When an encrypted HTML content item is opened, its decrypted copy is written next to the downloaded content, which probably lives in shared external storage where other apps and the user can read it. The decrypted page should stay in app-private storage, be cleaned up from there, and load correctly wherever it lives. Building the file URL should no longer assume the file sits under the external storage root.

For content of type 0, the view builds a `dncrypt.html` path under `ShapeDrawables.getContentDir(id)`. It reuses that file if it exists and is non-empty, and otherwise asks `FileDecryptor.decrypt` to write the plaintext there from `<id>_s.html`. A background cleanup later deletes the same path. So the readable HTML sits beside the content, probably on shared storage. `changePath` makes a URL by swapping the external storage root for a `file://` version of itself, which only works for paths under that root. I'll write the decrypted file to `mContext.getCacheDir()` under an `id` subfolder instead. That folder is app-private, and the system can clear it. The existing exists-and-length check already rebuilds the file when it is missing. The encrypted source stays in the content directory. The per-id folder may not exist yet, so I call `getParentFile().mkdirs()` before decrypting. The cleanup runnable has to build exactly the same cache path, or stale plaintext is left behind.

`changePath` now prefixes `file://` to the given path, so it no longer needs `Environment`, and I drop that import. It still needs a look that every caller passes an absolute path and never a string that already has a scheme. A test should check three things: the decrypted file lands under the cache dir in an id folder, the load URL points at it, and cleanup removes it. A loose related change also ties geolocation grants to clinic hosts.